When a timed IP ban hits an address with a player online, that player is kicked and the same ban is stored twice, once for the player and once for the address. As a result, unbanning the address can still leave it refused. A bad or zero time also kicks the online player before the usage message appears, with no ban recorded. The command should store one ban per address and kick nobody when the time is invalid.

Right now TimeIpBan walks the online players and, for each one whose address matches args[0], kicks them. It then calls plugin.parseTimeSpec and builds a Banlist keyed on ip.toLowerCase(), adding it to plugin.bannedPlayers and plugin.database. After the loop it parses the time again and adds an identical Banlist for the address. So one matching player produces two identical records, and a later unban probably clears only one, so the address stays refused. The zero-duration check also sits after kickPlayer inside the loop. An invalid amount therefore kicks someone and then returns false, which makes Bukkit print the usage, and no ban is written.

I'll parse the time once, right after reading the kicker and ip and before touching any player, and return false on zero there. The loop then only kicks and logs. The single ban after the loop turns the duration into absolute Unix seconds (now plus duration) and stores one record, whether or not anyone was online. I could keep the per-player block and drop the trailing one, but then an address with nobody online would never be banned. The per-player record carried nothing player-specific anyway, since it used the address as name. TimeBan gets the same reordering, parsing before the kick. The test should cover a timeipban with a matching player online, an unban of that address, and a new join from it that now gets through. A bad amount should leave the online player connected.